The data and loader classes call Kotlin runtime helpers through short, unclear names such as c.j.b.ah and c.j.b.u. That makes the code hard to read, and it ties the code to those odd names. Point these calls at the standard kotlin runtime classes instead, keeping behaviour identical.

In DataManager the companion constructor takes a `u` marker. `addSelectedMedia` checks its parameter with `ah.f(media, "media")` before appending to the selected list. What those names stand for is unclear from the code alone. From their usage, `u` is probably the default-constructor marker and `ah.f` probably the parameter null check. I want the real kotlin.jvm.internal types, DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, so the intent is readable. Adding hand-written null checks would drift from how the rest of the code works, so I am not doing that.

ImageLoader needs the same treatment. Its `ah.b` maps to checkExpressionValueIsNotNull, `ax.a` to Unit.INSTANCE, `c_2.a` to CloseableKt.closeFinally, and the `s.e` calls to StringsKt. Other files probably use the same aliases and still need a look. The selected-media behaviour stays the same, including that duplicates are kept. A test should pin down that a null media is still rejected and that adding an item twice stores it twice.